The helper that reads the rows of the latest dialog's choice list is private to the settings screen tests. Other test classes, such as the upcoming names-screen tests, need the same helper. It should be shared so those tests can check choice dialogs without copying the code.

Right now `SettingsActivityTest` has a private `dialogRows()`. It takes `latestAlert().listView`, builds a view for every adapter position, and returns each row's `android.R.id.text1` as a `CheckedTextView`. Because it is private, no other test class can use it. The test helper file already defines `latestAlert()` and `AlertDialog.press`, so `dialogRows()` belongs there as a top-level function next to them.

I'm moving the function without changing its behaviour. That way the settings tests that call `dialogRows()` should resolve to the shared version with no edits at the call sites. The `CheckedTextView` import is no longer used in `SettingsActivityTest` once the function leaves, so I drop it there and add it to the helper file. The existing settings dialog tests should still pass unchanged. That is the check that the move kept the behaviour the same.